On the guide screen, three text labels come out without the drop shadow that the screen's shared `textShadow` defines: the channel row title, the accented name header, and the event title. One of these labels also ignores its title-small typography. The code fetches a shadow for each of them, but the shadow never reaches the rendered text. The labels should use their theme typography (title small or title medium) with the shared shadow applied, so they look consistent with each other and the rest of the guide.

Right now each of these three spots in GuideScreenKt fetches a theme style and `GuideScreenKt.textShadow` into a local `shadow`, then never uses that local. In the channel row, the style passed to `Text` comes from `ComposeInterop.copy()` with no arguments, so `bodyStyle` (title small from `LocalTypography`) is thrown away. In the accent header, the style is `copy(titleStyle, bold)`. In the event row, `titleStyle` is `copy(bodyStyle, fontWeight)`. So the two weight-based copies keep the typography but fold the weight into the style. No call anywhere attaches the shadow.

The cause is plain: each call passes the wrong second argument, or none. The fix is to build every one of these styles as a copy of the theme style with only the shadow replaced. For that I'm adding a small Kotlin helper to the interop file next to the other raw-value helpers. It takes a `TextStyle` and a nullable `Shadow` and returns `style.copy(shadow = shadow)`, which needs new imports for `Shadow` and `TextStyle`. I could keep folding the weight into the style and add the shadow some other way. But every `Text` call here already passes the weight as its own `fontWeight` argument (`fontWeight`, or `bold` in the header), and that argument probably overrides the style's weight anyway. So dropping the weight from the copied style should lose nothing, and a single-purpose shadow copy keeps the three call sites the same. I also want the header to stay semi-bold; its flags value of 196608 alongside the explicit `bold` suggests the weight is still supplied directly, but it's worth a glance to confirm.

Edge cases are small. The helper accepts a null shadow, so any caller that has no shadow gets the theme style unchanged. `textShadow` is a shared static, so all three labels get the identical shadow. Nothing else in these calls changes: colours, max lines, overflow and the other arguments stay as they are. The event row's league `Text` builds its colour with a different `copy(white, 0.68F)` overload. That overload is unrelated and keeps resolving as before, though I should check that adding a new two-argument `copy` doesn't make any existing call ambiguous.

For tests, a unit test on the helper should check that the result carries the given shadow and keeps the font size, line height and weight of the input style. With null, only the shadow should be cleared. On screen, a screenshot or semantics check of a channel row, the name header and an event row should pin down that each title renders with the shared shadow. The channel row should also now show title-small sizing rather than default text.